In the enchanting calculator, calculateGet reads the selected tool through a local alias called getLevelSpinner that actually points at getToolSpinner. The misleading name makes the code look as if it reads a level spinner. It should read the tool spinner directly so the intent is obvious.

Right now calculateGet assigns getToolSpinner to a local named getLevelSpinner and later reads the tool name from that alias. A comment has to explain that the value really comes from getToolSpinner. Behaviour is correct, but the name suggests a level spinner, which is exactly the kind of thing that invites a wrong edit later. I could rename the alias instead, but it serves no purpose. The field is already in scope, so I'll drop the local and the explanatory comment and call getToolSpinner.getSelectedItem().toString() directly.

Nothing else in the method changes. The empty-input early return, the parse of the level, the type lookup from getTypeSpinner, and the history label built from the tool all stay as they are. This fits the wider cleanup of confusing names elsewhere, such as the holder class and the calculateBest parameters. A test, if any, should confirm that the tool string in the history label still matches the tool spinner's selection.